A foreman who has no wallet yet and closes the "个人钱包开户" offer should still be able to reach his expected project income from the wallet screen. The detail should name the order behind each figure: order number, amount, his share and the project fee. Today nothing checks this path.

The wallet screen (mine_shou_wallet) offers to open a wallet when the user has none. Once that dialog is dismissed, the screen should still work. The expected-income row (money_expect_linear) should show the total, which is ¥3000.00 for this foreman. Its project entry (project_expect_money_linear) should open a detail labelled 工长合伙人 that lists order DD20230402, 3000.00元, 800.00元 and 望京新城项目管理费. I probably need to check that the detail screen binds the order fields from the EstimatedIncome response for a foreman and not only for other partner types. I also need to check that the fixture for user 13800000003 carries such an order.

The test should take the real route. It logs in, opens 我的 and then the wallet, waits for the open-account offer, and dismisses it with back on the latest dialog. Going through the dismissal matters because foremen without wallets are the normal case. Tapping the rows and asserting the visible texts pins the amounts and the order identity together. A check on request counts alone would not catch a list that drops the order number. Printing texts() in the assertion message makes failures readable.